The collection and creation list actions (delete, edit, create) rely on two unclear calls: one that resets the swipe listener's open row and one that fetches the activity's fragment manager to show dialogs. They should use clear, standard calls with the same behaviour. The collection screens should also get tests that drive these dialogs.

Today CollectionDeleteAction resets the adapter's listener with `listener.close()` before it reads the item at the clicked position. It then casts the presenter to CollectionActivity and shows DeleteCollectionDialog through `q()`. The names `close` and `q` say nothing about what they do. `close()` is meant to clear the row the swipe listener marks as active, so I am renaming that listener method to `resetActiveItem()`. `q()` is only standing in for the activity's fragment manager, so I call `getSupportFragmentManager()` directly. That is the standard FragmentActivity call, and tests can look up the dialog through it by tag.

Both calls also appear in CollectionEditAction and CreationDeleteAction, and `q()` appears in CollectionCreateAction, so they all change together. The listener class also has to be updated, and any other caller of `close()` needs a check. Behaviour stays the same. The reset still runs before the item lookup, and the cast still fails for a presenter of the wrong type. For tests, PictureTest's `dialogView` helper moves into BackendTest so that the new collection screen tests can share it. Those tests should show that swiping a row, tapping delete or edit, and looking up the dialog by its tag opens the right dialog for the right item.